This event-detail file imports from package names that no longer resolve. Coroutine and Kotlin runtime types come from short, meaningless packages, and Response and NetworkStateManager point at their old locations. The file needs to compile against the real Kotlin packages and the relocated multiplatform core.

Right now the imports pull CoroutineScope from bm, Function1 and Function2 from gj, Unit from wi and Continuation from zi. Those two-letter packages are unclear and don't match anything the rest of the project uses. Response and NetworkStateManager are still imported from eu.ralravik.multiplatform.repository.dataStream and eu.ralravik.multiplatform.ui.networkState. Other files already use eu.ralravik.multiplatform.core.repository.dataStream.Response and the core.ui.networkState classes, so these classes have probably moved into a core module. Sibling files are also switching to kotlin.Unit and kotlin.coroutines.Continuation.

The fix is to point each import at its real home. That means kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1 and Function2, kotlin.Unit, and kotlin.coroutines.Continuation, plus the core-prefixed Response and NetworkStateManager. I'm not adding aliases or re-export shims, because the other files are migrating directly too. DetailTabType and Flow already resolve, so they stay as they are. Since the class signatures use these types, callers and implementers still need a look to confirm they agree. Compiling the module is the real test.